Picking a picture from the gallery can go wrong in two ways. Some content providers return no row, or no data column, for the chosen picture. The app then crashes or gets stuck instead of telling the caller that no image came back. When a picture fails to decode, processing carries on with a null bitmap. On newer Android versions the system crop app is handed a plain file uri as its output target, which it cannot be given write access to, so cropping fails. In each of these cases the caller should get an empty result, and the crop app should be able to write its output.

Right now, when a picked content uri has no file path, the code builds a File from whatever getImagePath returns. getImagePath looks up the DATA column index and reads the string without checking the index. It only guards against a null cursor and a cursor with no rows. A provider with no such column gives index -1, and reading that probably throws. A missing row gives a null path, and new File(null) throws. Either way the result never reaches the caller.

I make getImagePath return null when the column index is negative, as well as when it already did. At the call site I only replace file when the path is non-null. The note there says file then stays the empty temp file and "" is sent. I'm relying on the earlier setup of file and the later send, which I should check. A separate guard in the result handler would duplicate this. In the bitmap step, a null bitmap was only logged before processing went on. I now call onImageSaved("") and return, so rotation and scaling never touch null.

For startPhotoZoom I follow what resetUri already does for the capture path. Below API 24 I keep Uri.fromFile. From 24 on I use FileProvider with the "com.torsavio.avgchapters.fileprovider" authority. A grant flag alone does not cover uris that only sit in extras, so I add FLAG_GRANT_WRITE_URI_PERMISSION and also put the output uri in the intent's ClipData. I still need to confirm that the cache directory used for the crop file is covered by the provider's paths configuration. The code that reads the crop result back may also still expect a file uri, so it needs a look.

The tests should pin two things down. First, picking an unknown media id such as content://media/external/images/media/999 sends "". Second, the startPhotoZoom intent's EXTRA_OUTPUT has the fileprovider authority, matches the first ClipData item, and carries the write grant flag.